OverlayBubble does its null checks and equality checks through an `Intrinsics` class in an `o6` package. Its methods have single-letter names (`f`, `b`, `c`), so nobody reading the bubble code can tell what each call guards. Other classes in the app are moving to the standard Kotlin runtime helpers, which have descriptive names. This class should do the same.

Nothing about the bubble's behaviour should change. That covers the constructor's argument checks, the tap and touch handling, and the repositioning after a screen-size change.

Today the constructor calls `Intrinsics.f` on `context` and `presenter`. The tap listener calls it on its event as "e", and `onTouch` calls it on `v` and `event`. `onConfigurationChanged` checks `newConfig` with `f`. It uses `b` to compare the new screen size `point` against `lastScreenSize`, and calls `c` on `lastPosition` twice before scaling the position. All of these come from `o6.Intrinsics`, and the names say nothing. Other classes use aliases such as `o6.l_2`, `runtime.Intrinsics` and `checks.KotlinChecks`, all for the same runtime checks.

I am pointing the import at `kotlin.jvm.internal.Intrinsics` and using `checkNotNullParameter`, `areEqual` and `checkNotNull`. I am not swapping in `Objects.requireNonNull` or `Objects.equals`, even though the code's shape suggests them. `checkNotNullParameter` reports the named parameter when it fails, and the plain Java call would lose that name and probably change the exception. Keeping the same runtime class keeps failures identical. The parameter-name strings stay as they are, including "e" for the tap event, so any message text does not shift.

For edge cases:
- `areEqual` is null-safe, like the current comparison, so the early return still applies when detached or when the size is unchanged, and it still just records `point`.
- The two `checkNotNull` calls on `lastPosition` still throw if the bubble is attached without a recorded position. I am keeping that as is rather than loosening it here.
- The proportional arithmetic dividing by `lastScreenSize.x` and `.y` is untouched.

Beyond this file, I need to make sure the Kotlin standard library is an explicit dependency of this module; it probably already is. I also need to check whether anything still imports `o6.Intrinsics` before deciding what happens to that class. The classes that use the other aliases should get the same treatment so the project ends up with one spelling.

Tests should pin down a few things:
- Constructing the bubble with a null `context` or `presenter` still throws and names that parameter.
- A configuration change while detached, or with an unchanged size, only updates the stored size.
- A real size change while attached moves the bubble to the same relative position.
- A single tap still starts `MainActivity` and hides the bubble.